The Robolectric tests that share, save or hand photos to other apps break once several tests run in the same process. FileProvider still resolves content URIs against the data directories of an earlier test. Each test should get URIs for its own files, so the new cartoon and style job tests can run together.

The shared test helper in AppTestSupport sets up a fresh storage directory for each test. It creates it, then points ShadowEnvironment's external storage and public directory at it. FileProvider, though, keeps the path strategies it has parsed in a static cache, sCache, keyed by authority. Robolectric gives every test its own data dirs but does not reload that class. The first test that calls getUriForFile fixes the roots, and later tests resolve against directories that no longer belong to them. The result is probably URIs that fail, or an error that the file lies outside any configured root.

AndroidX offers no public way to reset that cache. So I clear it through reflection, inside the same block that sets up storage for a test. A missing field is a ReflectiveOperationException, which I turn into an AssertionError so a library change shows up loudly instead of quietly bringing back stale roots. A useful test runs two share flows in different tests and checks that each content URI resolves to that test's own file.